The mic effect settings screen uses scheduler calls with unclear names (H5, Z3) instead of the standard RxJava operators, and its mic-off confirmation calls a presenter method that probably doesn't match the presenter's API. The screen should build and run on the standard API and switch off the user's own mic.

Right now the seat mic operation request is built with the current user's seat index and user id. It is then chained through H5 with Schedulers.io() and Z3 with AndroidSchedulers.mainThread() before subscribing with a SceneObserver. Those names don't match io.reactivex's Observable. The intent is clearly to subscribe on io and observe on the main thread, because onSuccess works on UI-side state. So I'll write subscribeOn and observeOn, matching how the comment presenter is already written. Wrapping this in a shared transformer like RxScene's observeOnTransformer would be overkill, since that class is deprecated.

The mic-off confirmation dialog calls micPresenter.operateSeat with the channel id, operation 2 and the current seat index. This is the user's own seat, so it should call mySeatOperation. I still need to check that the presenter exposes that signature with the same arguments. A test should check that confirming the dialog calls mySeatOperation with those values, and that the success callback runs on the main thread.